The previous-guest screen for non-resident guests no longer builds against the shared library. The repository callback type and the alert dialog listener type are now interfaces rather than classes. The re-invitation data also no longer hands over its fields in the form that the invitation call and the module context expect. Re-inviting a guest whose invitation needs extra fields should open the shared dynamic form screen instead of the old dedicated re-invite screen. This matters because listing, deleting, validating and re-inviting previous guests must keep working through the new shared pieces.

This activity talks to the repository through anonymous objects that currently extend `ResultCallBack<...>()` with a constructor call. It does so in `getListData`, `deleteGuest`, the `setNonResidentInvitation` call and `validateToAddShoppingCart`. Its dialogs use `AlertMessageDialogFragmentListener()` the same way: in the one-button confirmation that calls `clearData()`, and as the supertype of the two private nested listener classes `DeleteGuestListener` and `AddMemberListener`. These types have become interfaces in the shared code. Kotlin rejects a constructor call on an interface supertype, so every one of these sites has to drop the parentheses. The overridden methods, such as `onResult` and `doButtonPositive`, keep their names here. At these sites the change is purely syntactic. Nearby, a single-choice dialog listener elsewhere now has a different method signature. That points to a wider refactor of the listener contracts, so I should check whether these interfaces also changed method sets or added members without defaults.

The nested listener classes hold the activity through a `WeakReference`, so a pending dialog does not keep the activity alive. Turning them into interface implementations changes none of that. They still declare their own constructor parameters and keep the reference field. The only difference is that no superclass constructor runs any more. If the old abstract class did any work in its constructor, that work is now gone, and I should check that nothing depended on it.

The second issue is in the re-invite branch of `AddMemberListener`. Today it passes `reinviteData?.fields` straight into the invitation call and into `moduleContext?.previousGuestFields`. The response model no longer exposes fields in the type those consumers expect. It now probably offers a conversion to the shared KT field type, so I will call `convertToKTFields()` and wrap the result with `toMutableList()`, because the parameter and the context property take a mutable list. Both paths keep the safe calls. A null `reinviteData` still yields null for the fields, as it does now. A retained alternative would be to change the consumers to accept the raw response type. But the dynamic form machinery is shared, so converting at this boundary keeps the module model separate from the form model.

The branch that needs extra input currently starts `NonResidentGuestPreviousReinviteActivity` for `SHOW_RE_INVITE_FIELDS`. I will point the intent at `NonResidentGuestDynamicFormActivity` and keep the same request code, so the existing result handling in this activity still fires. That screen probably reads `previousGuestFields`, `selectedPreviousGuest` and the two date strings from the module context, as the old one did. I still need to confirm it returns the same result codes and extras that this activity's result handler expects. The old activity may then be unused, but removing it belongs elsewhere.

The behavior around these calls stays as it is. `getListData` still empties the list before it checks for success, according to the comment there. The invitation confirmation still resets the form only when the user taps OK. I am not changing either, because this work is about compiling against the new contracts and routing to the new form.

Tests should pin down several things. Each repository call still delivers its result to `onResult` and turns off the loading indicator. The delete and add dialogs act through their listeners while the activity is alive and do nothing once it is gone. In the re-invite path, converted fields reach both the direct invitation call and the module context. Null re-invite data stays null. Choosing the form path launches the dynamic form screen with the `SHOW_RE_INVITE_FIELDS` request code.